The closest-point lookup on a route polyline has two problems. A polyline with a single point returns nothing instead of that point. When a segment's end point is the nearest match, the reported index is the segment's start. Traffic-coloured trace building also accepts a route with no traffic entries. Callers should get the right point and index, and should not get a degenerate trace.

In the nearest-point search, `result` starts as null and `resultSite` as -1. The loop runs only while `i < polyline.size() - 1`, so a one-point polyline never enters it and returns null. Inside the loop, the first candidate records `site`. Every later winning candidate records `i`, so an endpoint found at i+1 gets the wrong index. I will seed `result` with `polyline.get(0)` and `resultSite` with 0. That is a real candidate, so later candidates only replace it when they are strictly closer by `DistanceUtil.getDistance`. A one-point polyline then naturally returns its only point. I will also make the replace branch store `site`, the same as the first-candidate branch. With `result` seeded, the null branch can no longer be reached. It does no harm, but I should update the comment about single-point behaviour.

In the traffic trace builder, the check `trafficSize < 0` can never be true. So a single node with zero traffic entries passes `nodeSize == trafficSize + 1` and goes on to build a trace. Changing that bound to `< 1` makes that case return the empty `tracePoints`. Tests should cover four things: a one-point polyline returns that point with index 0, a nearest match on a segment endpoint reports i+1, a single node with empty traffic yields an empty list, and valid two-node, one-traffic input still builds a trace.